The response cache still uses the old result type and the old callback method name, so it no longer matches the renamed request API. A cache hit also returns an empty result, which gives callers no code to check. The cache should work with the current request result type and callback method. A hit should return a result that clearly reports success (code 0), just as an exception reports code 1.

Today `fetch` looks up the key. On a hit it casts the stored value to `HttpResponse2`, hands it to `callback.onComplete`, and returns a bare `new ApiResponse()` without running the request. On a miss it goes through `invoke`, which runs the `Callable<ApiResponse>` and turns any exception into a response carrying `OperationResult(1)`. `fetchWith` skips the cache when it is null. The listener built in `wrapCallback` also calls `onComplete` before it touches `_callbacks` under the lock. The request API is probably being renamed project-wide, judging by similar renames elsewhere. That means the result type becomes `RequestResult` and the callback method becomes `onResponse`, and every signature here has to follow. I could keep the old names as overloads or adapters, but that would only duplicate the three entry points. A clean rename is simpler.

I also want the hit path to build its result from an explicit `new OperationResult()` (code 0) instead of leaving it empty. Then callers can read a code on every path, hit, success or failure, without guessing whether it is present. I still need to check that `ResponseCallback` declares `onResponse`, and that every caller of `fetch`, `invoke` and `fetchWith` is updated. Tests should cover four things. A hit returns code 0. A hit calls the callback once with the stored value and never calls the request. A throwing request yields code 1. A null cache runs the request directly.